The JSON helper class has misspelled or vague names that make it awkward to read and call. The public method for reading a response code is spelled "Responce". One parameter of getResult is called "objectionParam" when it means the key of a nested object. A local is just called "temp". These names should read correctly so callers and readers aren't misled. Behaviour must stay the same.

JsonParse exposes getResponceCode in two overloads. One takes only content and defaults the key to "code". The other takes an explicit param and returns -1 when the content is empty. Since the method is public, fixing the spelling is a rename across the codebase, not a local edit. I know BaseNetworkUtils and the splash activity call the one-argument form, so those call sites have to switch to getResponseCode in the same change. Anywhere else that refers to it still needs a look, because a missed caller simply won't compile. I'm not keeping a deprecated alias with the old spelling. The point is to get rid of the typo, and every caller is inside the project.

In getResult the third argument is the key of an inner object. When it is empty, the base64-decoded value of resultParam is returned directly. Otherwise the undecoded value is parsed again and the inner key is decoded. The name "objectionParam" hides this, so "objectParam" fits better. In getParamInfo the optString result is only assigned when it is non-empty, and calling it "value" says that. None of the logic changes. It's enough to check that the project builds and that the existing code paths, such as the -1 default and the empty-objectParam branch, return what they did before.